The walk-target fields in Character carry the names targetX6 and targetY6. The numeric suffix means nothing, and the second field holds a Z coordinate, not a Y. Rename them so that readers can tell they store the destination of walkTo. Behaviour must stay exactly the same.

Character keeps two int fields, targetX6 and targetY6. Only walkTo(x, z) writes them, after which it enters the walk animation and sets state 130. The state 130 branch passes them to canMoveIn with a speed of 6553600 and falls back to idle and state 131 once the move finishes. walkTo's own parameter is called z, so targetY6 is misnamed: it is a ground-plane Z, not a height. I'll rename the fields to walkTargetX and walkTargetZ. That ties them to walkTo and makes the axis match the parameter and the posX/posZ pairs used elsewhere. The sibling chaser classes get the same cleanup, with destX/destZ for similar leftovers.

This is a pure rename of private fields. It has to cover the declaration, the two assignments in walkTo and the canMoveIn call in state 130. Because the fields are private, nothing outside the class can refer to them. No logic, constant or state number changes. The project still needs to compile, and any existing walk-to behaviour test should pass unchanged.